The stock-in helpers in the test screens build batch numbers from opaque prefixes like "I17-" and "S21-". When a test fails or data piles up, nobody can tell which suite created a batch. The batch prefixes should say which test area each row came from.

The stockIn helper in StockScreens posts a stock-in to Constants.STOCK_IN_SAVE. Its body copies BatchStockInActivity's fields, and the batch is "I17-" plus System.nanoTime(). The nanoTime suffix is what keeps batches distinct between calls. The prefix means nothing to a reader. AdditivePesticideTest has its own stockIn with the same problem, using "S21-". The meaning of those codes is unclear to me, and it probably does not matter. What matters is that a batch found in the data, or in a failure message, cannot be traced to the suite that saved it.

The fix is to rename the prefixes to descriptive words: "STOCK-" here and "ADDITIVE-" in AdditivePesticideTest. The nanoTime suffix stays, so uniqueness is unaffected. I am not adding a shared prefix constant or a shared helper. The two helpers send different payloads, since the additive one adds pesticideDetectionImgs and uses a different price and net amount. A string swap is the smallest honest change. I still need to grep for any assertion or lookup that matches the old prefixes before I change them.